The post card in the feed has several related faults. Scrolling a video in and out of view sends a view-count request every time its player is released, which inflates counts. The reaction popup on the fan area does nothing, and only the fan icon reacts. Like counts above one read "5 like". A recycled card that once had no video keeps its player hidden. Posts without a post type, or video posts without video data, can crash on bind or on share. The owner's options menu shows for any video post, even another user's. All of these should behave correctly.

The biggest problem is view counting. In the method that releases the ExoPlayerViewHelper, updateViewCount() runs unconditionally after the helper is torn down. The comment there admits it: a request goes out on every call, not once per bind. Toro releases players whenever a card scrolls out of the playable area, so one viewing can be counted many times. I'll add a viewCountSent boolean. I clear it in bindPost and in the completion handler, next to where isComplete is set. In the release path I send the request only when the flag is false, and then set it. That gives one count per bind and one per full playthrough. I could tie the count to isComplete instead, but then plays that never finish would not count at all. That changes what a view means, which this task should not do.

The popup bug comes from the field being assigned twice. AppUtils.attachReactionPopup is called for fn_fan_layout and then for fn_fan_icon, and only the second result gets a listener. The first popup exists but ignores selections. Reworking the field into two would touch other uses of popup, which I have not checked. So I'll just set an item listener on the first popup right after it is created, routing to onFanItemSelected(label), and keep the field pointing at the icon's popup as before. I still need to confirm that the icon's listener also ends in onFanItemSelected, so both behave the same.

The options dialog condition has a precedence error. It is a chain of && terms followed by a bare || item.getMediaType().equalsIgnoreCase("video"). Any video post therefore gets the owner's shared-item menu. When the media type is null and an earlier && term is false, the right side of the || also throws. Wrapping the two media-type checks in parentheses fixes both.

Then the view recycling. The constructor sets playerView visible once, and bindPost only ever hides it when there is no video URL. A holder reused from a text-only post for a video post keeps the player gone. I'll make it visible in the video branch and update the constructor comment to match. In the else branch, mediaUri keeps the previous post's value, so I'll set it to null there. I should check that the code reading mediaUri, probably isPlaying or initialize, copes with null rather than trying to play it.

The smaller null cases are simple. post.getPostType() can be null, so the "match" check needs a guard and falls through to hiding the scoreboard. The two click listeners that read getMedia().getVideo().getShareUrl() crash when getVideo() is null. I'll pass null instead and leave PhotoLoadTask and showShareOptions to handle it. Whether they really handle a null URL still needs a look. For likes, the singular " like" is currently used for any positive count. I'll keep " like" for 0 and 1 and use " likes" above 1, matching the comment wording, which I'll correct.

Tests should pin down several things. Repeated release calls after one bind produce a single updateViewCount, and a rebind or a completion allows one more. Both popups deliver selections. Like counts read 0 like, 1 like, 2 likes. A holder rebound from a no-video post to a video post shows its player, and mediaUri is null after a bind without video. A null post type or null video binds and shares without throwing. Another user's video post does not get the owner menu.